Input handlers in the diagram view take the concrete ActionTrigger. A handler therefore cannot be driven by other input sources, such as touch, or by a test double. Handlers should accept an abstract pointer-event type, and the separate ElementHolder marker on tiles should go away.

At the moment AbstractInteractiveTile.handleInput takes an ActionTrigger. It returns false for anything that is not a press and consumes every press. When the element's priority type is a TrackSection, it calls a.handleSection on the trigger. The tile also implements ElementHolder alongside InputHandler. Because handlers depend on the concrete class, anything that is not an ActionTrigger cannot reach them. So I want InputHandler.handleInput to take an interface, InputEvent. ActionTrigger implements it, and touch input answers false for the modifier queries. Once the interface is in place, every handler has to change together: CarGroupControl, TrainStateControl and SelectionItem as well as this tile.

In the tile, the call to handleSection becomes matches(TrackSection), which is what the interface declares. Its boolean result is ignored, as before. The return semantics must not move. A release gives false. A press gives true even when the element is null or its type is not a TrackSection. Tests should pin down exactly these cases. ElementHolder drops out of the implements clause. I still need to check that nothing casts a tile to ElementHolder.